Screens register with and close through ActivityStack under a mix of method names: addActivity, finishActivity, and finishActivityByClass. The activity-stack API should use one consistent set of names for registering an activity and for closing it by class. Every screen, including the coupon screen, should follow it, so the stack's usage is uniform and easy to follow.

Today MyCouponActivity registers itself with ActivityStack.getInstance().addActivity(this) right after binding its views. Its iv_back handler closes the screen with finishActivity(MyCouponActivity.class). Other screens use the same pair. SignSuccessActivity calls finishActivityByClass, which is a different name for what looks like the same close-by-class operation. The stack API is being renamed to push for registration and removeByClass for closing by class. Every call site has to follow, or the project will not compile.

In this file that means two call sites. The comment above registration also names the close method, so it has to mention removeByClass or it will point at a method that no longer exists. Behaviour should not change: the back button still closes the coupon screen through the stack. The other activities get the same treatment. I still need to check that nothing else in the project calls the old names before removing them. A quick check should confirm that pressing back on the coupon screen still closes it and leaves no stale entry in the stack.